When a request body is written through more than one output stream obtained from the connection, a retry only replays the bytes from the last stream, so the replayed request body is truncated. Separately, if reading the response code fails while handling a getInputStream failure, that second exception escapes instead of the original failure being handled. Retries should resend the full body and keep the original error path.

Right now, in ReplayingConnection, every "getOutputStream" call replaces replayBuffer with a fresh ByteArrayOutputStream before teeing the returned stream into it. Any bytes a caller already wrote through an earlier stream are dropped, and a replay sends only the tail of the body. The fix is to create the buffer only when it is still null and otherwise keep appending to it. ProxyRetryHandler builds bodyBuffer the same way, so it needs the same null check and the same comment change. Otherwise the two classes would replay different bodies.

In the InvocationTargetException handler, deciding retryability for "getInputStream" calls getConnection().getResponseCode(), which can itself throw IOException. I'll catch that and treat the call as not retryable, so it goes through the normal path of connectivity.recordFailure(). Tests should write through two successive output streams, force a retry, and check that the full concatenated body is replayed. They should also make getResponseCode throw and check that the failure is recorded.